The wallet tests don't cover the commission screen at all. Nothing checks that it shows the right state for a non-spokesman versus a spokesman, or that it picks up new commission data when the user comes back to it from another screen. Nothing checks its buttons either. A regression there would show a stale balance or send the user to the wrong place, and nobody would notice. I want a test that pins down the refresh-on-return behaviour, the formatted commission amount, and where each of the screen's buttons leads.

The existing wallet tests drive activities with `Robolectric.buildActivity(...).setup()` against the stub server's `me` user. They assert on visible views and on the intents each activity starts. The commission activity, `YongActivity`, has no such coverage. From its layout ids I expect two panels. `yong_miss` is for users who are not spokesmen and `yong_show` is for those who are, with the amount in `yong_text`. It also has buttons `yong_er`, `yong_vip`, `yong_submit` and the title bar's `titlebar_right`. Whether the activity loads its data in `onResume` or only in `onCreate` still needs a look. The test is meant to lock in the reload-on-resume behaviour either way.

To show that the data is refetched on return rather than cached from creation, I need to change the server-side user after the first load and then cycle the lifecycle. That requires keeping the `ActivityController` instead of calling `.get()` straight away, so I import it and call `controller.pause().resume()`. A fresh activity would not prove the same thing, because it would pass even if loading happened only at creation. The first pass sets `me.reward = 8` and leaves the user a non-spokesman. I wait until `yong_miss` becomes visible and check that `yong_show` is invisible. Then I set `spokesman = 1` and `reward = 12.5`, resume, and wait for `yong_text` to read "￥12.50". That checks the refresh and the two-decimal currency formatting together. After that the panels should have swapped visibility.

Loading is asynchronous through the stub server, so the first check on each load goes through `TestServer.waitFor` rather than being asserted immediately. Checking the exact formatted string also guards against the amount being shown as "12.5" or without the currency sign.

For navigation I click each control and read `getNextStartedActivity()`. `titlebar_right` should start something with int extra "type" equal to 1. I assert only the extra there, not the target class. `yong_er` should open `ErActivity`, so I import it, and `yong_vip` should open `VipActivity`. `yong_submit` should open `TiXianActivity` with boolean extra "type" set to false. I default that extra to true when reading it, so a missing extra fails the test instead of passing. No production code should need changing. If the test fails on the resume step, that is a real bug in the activity to fix separately.